The service's create and destroy lifecycle is cluttered with debug logging calls that write marker lines on every onCreate and onDestroy, including inside the engine setup and teardown blocks. These add noise to the logs and tie the service to a networking utility it otherwise doesn't need. The lifecycle code should do only its real work.

Right now EMTPService.onCreate calls NetworkUtil.logMark() before taking the class lock and again right after building the ServiceImpl engine. onDestroy does the same: once before the lock and once inside the non-null branch, just ahead of engine.stopMedia() and engine.shutdown(). These calls look like leftover tracing. They add nothing to the engine lifecycle, and they are the only reason this file imports NetworkUtil. I'll remove all four calls and the import. I'm leaving the synchronized blocks and the create-once check on engine as they are, so the reuse behaviour the comment describes stays the same.

No other files are changing. Before this goes in I still need to check whether logMark has any other callers, and whether NetworkUtil should be slimmed down or kept. A test doesn't need much. Creating the service twice should give one engine, and destroying it should still call stopMedia and shutdown on that engine, with nothing logged from these paths.